The test helper that dismisses a message box keeps pressing the right soft key while the game sits in the message state. When one message follows another, such as a first-run restart intro after a time-out, it can dismiss both. Tests need it to close exactly one message, so they can check the one that follows.

Right now closeMessage loops up to 6 times while Midlet.savedScreen is 11, calling GameDriver.key(RIGHT_SOFT) each time. It stops when the screen state changes or after 6 presses. If a second message box comes up right after the first one closes, the state is still 11 and the loop keeps going. Mission tests now expect a follow-up message, such as the first-run intro after a time-out or the next step's text. They call awaitState(11) and closeMessage again, so the helper must stop once its own message has closed.

I'll split the key into a press and a release. Right after the press I check MainCanvas.messageBox.visible. If it is false, this press closed the box, so I finish the release and return. Short sleeps between press and release let the game see the key. Long messages take several pages, so I'm raising the cap to 8 presses. A test should time out a first run, close the time-out text, and still find a fresh message state for the restarted intro.